The constructor of the Mobile form wires up its module methods, and it is hard to read. Nearly every method gets a one-use local variable that only copies a static symbol before that symbol is passed to ModuleMethod. This doubles the length of the block and hides the selector numbers and arity codes that matter. Trim the noise so each method is built in one plain statement. Selector numbers, symbols, arity values and the null-value thunk's source-location property must all stay exactly as they are.

Right now the constructor builds a MobileFrame, points its form field at this, and then creates the module methods for selectors 1 through 20. For most of them it first copies a static SimpleSymbol, such as sym$Mnandroid$Mnlog$Mnform or sym$Mnsend$Mnerror, into a local like logFormName or sendErrorName. The next line passes that local to new ModuleMethod along with the frame, the selector and the arity code, for example 4097, 8194, 8193 or 16388. No local is ever used again. The null-value thunk works the same way: it is built into a local called moduleMethod, gets its "source-location" property set to "/tmp/runtime5717797606441707724.scm:552", and is then assigned to theNullValueThunk.

These locals do nothing. Each holds a reference to a static symbol for one statement, and keeping them costs about one line and a blank line per method. That spreads the selector table over a long stretch, so it is hard to check at a glance that selectors run in order and that each pairs with the right symbol and arity. The cause is how the constructor was written, not anything the runtime needs.

My plan is to put each symbol reference straight into the ModuleMethod call and set theNullValueThunk directly, then call setProperty on that field. One option is to go further and gather the triples into an array and loop over it. That would break the pattern that each field is assigned by name, and it would spread the arities away from the fields they belong to. A flat list of one-liners keeps the code easy to scan and to compare against the frame's dispatch. I will also leave process$Mnexception and $define alone, since they already take string names.

The comment that selector 4 is never assigned and that selector 3 serves both lookup forms has to stay, and stay next to the is$Mnbound$Mnin$Mnform$Mnenvironment line. The gap from 3 to 5 is exactly what a reader would think is a mistake. The comment about the null-value thunk and $define stays above that thunk. I must not renumber anything. I must not swap 8193 and 8194 between lookup and add. Selectors 17, 19 and 20 keep their null names. Order matters for one case only: setting the source-location property on the field after assigning it gives the same result as setting it on the local first, because nothing reads the field in between.

Nothing else should need changing. The locals are not visible outside this method, and the fields keep their names and values. I should probably check that the SimpleSymbol import is still used elsewhere in the file. The static sym$Mn fields still appear as types, so it most likely is, but if an unused-import check is enforced I need to confirm.

A test can pin this down by building a Mobile instance and checking every ModuleMethod field. Each should have the expected selector, name, and arity counts taken from codes like 4097 and 16388. theNullValueThunk should still report the same source-location property. The test should also check that no method uses selector 4. It would be best to run that check before and after the change, so the two results can be compared directly.